The chat app context-menu fragment still types messages fetched from a chat session as the old JNI ZoomMessage bean. The session lookup by message id now returns the shared chat message model, so this fragment no longer lines up with it. It needs to use that model so it compiles and stays consistent with the other chat fragments.

Today ZmChatAppContextMenuFragment calls session.getMessageById in two places and stores the result as ZoomMessage. The first lookup returns early on null. The second takes msgId, returns if it is empty, and copies linkZoomMessage.getLinkUrl() to the clipboard when the message is non-null. Across the messaging fragments, getMessageById is being moved to return ChatMessage from us.zoom.proguard. The ZoomMessage import and local types here therefore no longer match, and I retype both locals and swap the import. Wrapping or converting back to ZoomMessage would only keep a type the rest of the module is dropping.

The null checks and the empty-msgId guard stay exactly as they are. The one thing that must hold is that ChatMessage exposes getLinkUrl() and whatever other accessors the first block uses after its null check; I still need to confirm that. Sibling fragments such as DeleteMessageConfirmDialog and MeetingChatMessageListFragment get the same retyping. A test should check that copying a link still puts the message's link URL on the clipboard and that a missing message is ignored.